In the database helper's table setup, the local string holding the SQL for the zoo elements table is called ZooObjectCategoryCreate. That name is capitalised like a type, and it says "object category" when the table holds elements. It is easy to confuse with the objects table created beside it. The name should follow Java local-variable conventions and say which table the string creates. Behaviour must not change.

The helper builds a CREATE TABLE IF NOT EXISTS statement for "ZOO" plus ZooDbHelper.tableElements. It has an INTEGER PRIMARY KEY ON CONFLICT REPLACE id, a NOT NULL name and a category text column. The string sits in a local called ZooObjectCategoryCreate and is executed right after the zoo objects table is created. The upper-case start reads like a class name, and "ObjectCategory" points the reader toward the objects table or a category table. It is really the elements table. Its neighbour, objectCreate, already uses lower camel case. The same cleanup is going through other classes, replacing names like ii, t and PTW with descriptive ones.

I'll rename the local to zooElementCreate and update its one use in the execSQL call. The SQL text stays exactly as it is, including the ON CONFLICT REPLACE clause and the column order. So the schema and upgrade paths are unaffected. Nothing outside the method can see a local, so no other callers need updating. No test is needed beyond confirming the zoo elements table is still created on a fresh database.